The adapter's methods isLoadMorePosition(int) and triggerLoadMore() are misnamed. One only stores the tile edge size, and the other releases the tracker. The names suggest load-more behaviour, so callers misread them and could call teardown by mistake. They should be renamed to match what they do, with callers and comments updated.

In ResourceAdapter, isLoadMorePosition(int size) only assigns imageSize. Its javadoc says already-bound items keep their size. triggerLoadMore() releases tracker and sets it to null, and its javadoc warns that bindItem then uses tracker unchecked, so nothing may be bound afterwards. Both names point at pagination, which the adapter already handles through setLoadMoreReady and setLoadMoreListener. A reader could easily call triggerLoadMore expecting more data and end up breaking binding. I'll rename them to setImageSize and release, a pure rename with no change in behaviour. The comment in bindItem that names the setter needs the same update.

ResourceGridFragment calls both methods, in setupAdapter and in its teardown path, so those calls have to change with the rename. Any other callers elsewhere in the project still need a search. A test should check that tiles bind at the size passed in before binding, and that release nulls the tracker and can safely be called twice, since it guards on tracker != null.